The Mirror screen's 3D tab lists only eight effects, although the mirror view can draw sixteen flip types. Some listed entries also declare the wrong number of views, so saving can leave a blank view. Every 3D effect should be offered, and every saved image should show the photo throughout.

DataBinder.getThreeDEffects builds eight entries, types 0 to 7, giving two views to the first four and four to the rest. MirrorActivity draws types 0 to 15, with four views only for 7, 8, 12 and 13. The list therefore hides half the effects, and for types 4 to 6 the declared view count probably disagrees with what is drawn, which is a likely source of an empty view in the saved image. I want the list to extend to sixteen with the matching shape and thumb drawables, and to take each view count from the type itself rather than from an index threshold.

The test should show sixteen adapter items, then tap each entry and press save. It then decodes the file whose path is passed to the next started activity and samples one point in each quarter of the width at seven tenths of the height. Those points fall inside a view whether the layout has two or four. Each sample must have green below 80, meaning photo content rather than blank background.